The live-room presenters cast `mView` to their own contract's View type at nearly every call, as in `((MlvbLiveRoomContract.View) mView).showProgressDialog(...)`. Each presenter already declares its View type through its `RxPresenter` type argument, so the casts add nothing. They make the Rx chains hard to read, and they hide which calls actually touch the view. Remove them across the live presenters, including `MlvbLiveRoomPresenter`, `RecordLivePresenter`, `LiveStrategyPresenter` and `LivePlayerPresenter`, so calls go straight through `mView`. The code should become easier to maintain, and runtime behaviour must not change.

`MlvbLiveRoomPresenter` extends `RxPresenter<MlvbLiveRoomContract.View>`. Its request methods (`getAuctionOrder`, `createAuctionOrder`, `getRoomHotWord`, `toInteractHint`, `toUsersig`) all follow one pattern. Each one shows a progress dialog in `doOnSubscribe`, calls a view method on status 200 and otherwise toasts `bean.getMsg()`, then dismisses the dialog in the completion callback and sometimes in the error callback too. Almost every one of those view calls is wrapped in an explicit cast to `MlvbLiveRoomContract.View`.

Some calls in the same class have no cast, for example `mView.toLoginIm(bean.getData())` inside `toUsersig`. That tells me `mView` is already typed by the generic parameter, so the casts are leftovers rather than something the compiler needs. Compiled code should be the same either way. The cast only repeats a type the field already carries, and the class is inconsistent because most of the calls use it and some do not.

The fix is simply to drop the casts. I could instead add a typed getter on the presenter, or cast once into a local variable at the top of each method. Both of those would still repeat information the generic already provides, and a local captured at method start would also freeze whatever `mView` held at that moment. The lambdas read the field when they run, and I want to keep that. Calling `mView.showProgressDialog("加载中...")`, `mView.dimissProgressDialog()` and `mView.toCreateOrderView(...)` directly keeps the order and timing of every call exactly as it is now.

I need to be careful that nothing else changes. The status checks stay `== 200`, the toast messages stay the same, and the error lambdas keep casting `throwable` to `ResponseThrowable`. That cast is a real narrowing from `Throwable` and has to stay. The dismiss calls stay in the same callbacks, including the extra dismiss in the `getAuctionOrder` error handler. No null checks are added or removed. Where a presenter already guards with `if (mView == null) return;`, as `LiveStrategyPresenter` and `LivePlayerPresenter` do, the guard stays where it is, since this is a readability change only.

The same cleanup applies to the sibling presenters, each with its own contract type. In `RecordLivePresenter` that covers `initRoomInfo`, `initUserInfo`, `setNoticeMessage` and `setFollowViewShow`. `LiveStrategyPresenter` has the `getLiveStrategySuccess` call. In `LivePlayerPresenter` it covers `getForbiddenState`, `getViewPager`, `getFragmentPageManager`, `paySuccess`, `wechatPaySuccess` and `alipaySuccess`. Before removing the casts in each one, I still need to confirm it really extends `RxPresenter` with its own contract View as the type argument. If a class declares a raw or different type, the cast is doing real work and the call will not compile without it.

For verification, the main check is that the project compiles with the casts gone. That is the real proof that `mView` is already typed correctly in every presenter I touch. Any existing presenter tests with a mocked view should pass unchanged. A useful test for one or two of these methods would feed a 200 response, a non-200 response and an error. It should then assert which view methods are called and in what order: `showProgressDialog` first, then the success callback or toast, then `dimissProgressDialog` wherever it is called today. That pins down that behaviour stays identical.